On the categories sheet, the "New category" button sometimes fails to appear even though free colours remain. This seems to happen when the colours arrive after the category list, so the button's visibility is never re-evaluated. Users then cannot add a category. The button should be visible whenever colours are free, whatever order the data loads in. The duplicate-name refusal should also be confirmed for categories that already exist when the sheet opens, not only for ones just created in the same session.

When the category list arrives, the callback clears `fragment.categories`, refills it and toggles `contentView`. It never re-runs the state update that decides whether the create button shows. That button depends on free colours. If the colours land after the list, nothing refreshes it, and the sheet is left without "New category". The fix belongs in the callback: call `fragment.updateEmptyState()` after the list is replaced, so the order of arrival no longer matters.

The test in `ViewCategoriesTest` never checks that the button is actually on screen. It only reads the names from `rcvCat`. Right after opening the sheet, I want to assert the full set of visible texts with `AppLaunch.visibleTexts(b.root)`: "Edit", "Work", "Shopping", "Personal", "New category". That pins down the visibility regression directly.

I also want to rework the duplicate check. Today it creates "TRAVEL" and then tries " travel ", so it only proves the refusal against something created in the same session. Moving it before the creation step and typing " work " tests a seeded category instead, with different case and padding around it. It should show that trimming and case-insensitive matching apply to data loaded from storage.

The expectations stay the same, except the entry count. The dialog remains showing, the toast reads "A category with this name already exists", and after dismissing it the list still has 3 entries. The creation step then runs as before. It opens a fresh dialog, adds "TRAVEL", checks `vm.getCategoryByName`, and expects the "Category created" toast. Probably `createDialogInput` picks up the latest dialog, so reopening after the dismiss should work. I'll confirm that when I reorder the steps.